The comment screen and several other activities and fragments carry casts that do nothing: a raw Map value cast to Object, a list cast to the type it already has, a String cast to String, and a double cast to Map. The IDE and lint flag these as redundant, which buries warnings that matter and makes readers wonder whether the cast hides a type problem. I want these redundant casts gone across the app, with the compiled behaviour of every screen left exactly as it is, so that the warning list stays useful.

In the comment screen, several response handlers turn the server result into objects. They walk `tempList` with `for (Map objectMap : (List<Map>) tempList)` or `(Map) tempList.get(i)`. They also pull values out of the raw `map` with `(Object) map.get("sclCommentReply")` and `(Object) map.get("cmsLibraryAttachmentsCO")` before passing them to `AppController.gson.toJson`. The element casts are probably redundant because `tempList` is already typed so its elements come back as `Map`; I'll confirm each declaration before dropping a cast. The `(Object)` casts are redundant for certain, since `get` on a raw `Map` already returns `Object`. None of these casts adds a runtime check the code depends on. They just repeat what the compiler knows and trigger redundant-cast warnings.

The one risk I need to rule out is overload resolution. `gson.toJson` has more than one overload, so a cast in front of its argument could in principle pick a different method. Here the argument's static type is already `Object` without the cast, so the same `toJson(Object)` overload is selected either way and the JSON produced does not change. String concatenation and `setText` in the other screens work the same way: taking `(String)` off a `breadCrumbs.get(...)` that is already a `String` leaves the chosen method unchanged.

I keep the casts that do real work. `map = (Map) result` stays, because `result` is presumably a plain `Object` coming out of the network callback, and the narrowing is required there. In UserRegistration I collapse only the duplicate `(Map) ((Map) (object))` to a single `(Map)` and do not remove it entirely. Removing every cast I can find, or adding `@SuppressWarnings`, would both be worse. The first changes semantics in places where a cast is needed. The second hides the warnings and does nothing for readability.

The same cleanup applies to the sibling files. BecomeTutor casts `getText().toString()` to `String`. AboutUserOtherProfile casts the result of `gson.fromJson(..., UserPrivacySettingCO.class)`, which is generic and already returns that type. CreateAsk casts `breadCrumbs` entries. Other files probably have the same pattern, and I'll go through the project's inspection results and not guess at them. I am deliberately not touching logic: the blocked-comment filtering, the duplicate-reply checks, and the `pendingUploads.remove(request)` handling stay exactly as they are.

Since this should be a pure no-op, the main check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. After that, exercising the reply-comment and attachment-upload handlers, and the comment list load with a blocked comment in it, should give the same parsed objects and UI state as before. A test around the reply path could assert that `sclCommentReply` serialises to the same JSON string with or without the cast.